The list screens' item-click handlers still cast each adapter item to its bean type before reading its id. This is noisy and easy to get wrong. The cast should go. Tapping an item must still open the details screen with the same "id" extra.

Right now the onItemClick handler in FfListActivity builds an Intent for MfDetailsActivity. It reads the item through the activity's own adapter field, FfListActivity.this.adapter. It then casts the result of getItem(position) to FeeCourseListBean.FeeCourseListData before taking .id. That field is probably declared with the item type as its generic parameter, so getItem already returns that type and the cast only adds clutter. The listener's own adapter parameter is a BaseQuickAdapter<?, ?>, so getting the item through it would still need a cast. That is why I keep going through the activity field and just drop the cast. The comment above the putExtra call describes the cast, so it needs a shorter wording too.

The same pattern appears in MfListActivity, SjListActivity and MyCollActivity, and I want them all consistent. MyCollActivity has to keep sending goods_id rather than the item's own id. A test should confirm that clicking a row still starts the right details activity, with "id" holding the same value as before.